SGCellBase is becoming generic over its model type. Cells that extend it, and the view holders that take it as a parameter, still use the raw form and will not compile. CategoryFilterListHeaderCell and its HeaderViewHolder need updating so the project builds against the new base class.

SGCellBase is gaining a type parameter for the model it binds. CategoryFilterListHeaderCell extends it with no type argument, and its nested HeaderViewHolder takes an `SGCellBase?`. Kotlin has no raw types, so both uses stop compiling. The cell binds through the general SGCellModel path, so the natural supertype is `SGCellBase<SGCellModel>`.

I could narrow the argument to a more specific header model, since the KDoc says only CategoryFilterListHeaderCellModel is bound. That would change the bind signature, and the sibling cells all use SGCellModel, so I keep it broad. The view holder parameter becomes `SGCellBase<*>?`. A star projection lets any concrete cell be passed, and it keeps the holder independent of the model type. That should match what CellViewHolder accepts, but it still needs a check. Nullability stays the same. Other subclasses across the project need the same edit. The main check is that the project compiles and that the header still binds and shows no divider.